WDLayoutView currently logs image-loading failures and loading exceptions through the generic common-library Logger, under an ad hoc "WDLayoutView" tag. That splits these messages from the rest of the photo book module's diagnostics and ties the view to the common library. Image-load problems in the layout view should report through the photo book module's own logging, like the rest of that feature.

Today WDLayoutView imports com.alnoro.wrenda.commonlibrary.tools.Logger and uses it in two places. The first is the onLoadingFailed callback of the image-loading listener, where it calls Logger.d with the tag "WDLayoutView", the URI and the FailReason. The second is the catch block around ImageLoader.getInstance().displayImage, where it calls Logger.error with the same tag and the exception text. These are the only Logger uses in the view, so switching them to PhotoBookLogger from com.zalrolix.wrenda.tools lets me drop the common-library import entirely.

PhotoBookLogger.log and PhotoBookLogger.error take only a message, so the explicit tag goes away. I assume the helper supplies its own tag, but I still need to check that. I keep the message text exactly as it is, including the missing space before "loadfailed", so anyone searching logs finds the same wording. The failure callback used debug level, so I should confirm PhotoBookLogger.log is a comparable level. A test could force a load failure and assert the message goes through PhotoBookLogger.